The app keeps track of who is signed in in two places: a session repository holding a user-session object built from a user, account, server and server config, and an account manager holding the selected account. Tests sign users in through the session repository, and some also set the selected account separately. Signed-in state should have a single source of truth, the selected account, which should carry the person and the school's URL. The passkey flow tests should sign Ada in that way, so that the passkey and entries screens behave the same as in the running app.

Right now PasskeyFlowContinuationTest builds Ada as a UserSession of SessionUser("u1", "Ada") wrapped in SessionAccount, SessionServer and ServerConfig("school.example"). It signs her in by writing to SessionRepository's session flow before it fetches PasskeyViewModel. The deleted-entry test signs no one in. Since the session repository is going away and the account manager is becoming the only record of who is signed in, these tests need to put their user where the view models will now look.

I am redefining ada as an Account of PersonEntity("u1", "Ada") with the server given as a full Url, "https://school.example/", and not as a bare host. In the two passkey tests I set AccountManager.selectedAccount instead of the session flow. I could have kept a small helper in the test that wraps the old shape, but that would keep the dead types around. Sibling tests such as ActionRunnableTest, ActionDispatcherTest and StateMachineTaskTest are moving straight to selectedAccount in the same way, so I do the same here. aDeletedEntryStaysStoredToBeDeletedAndLoads also needs Ada signed in first. EntriesViewModel probably now scopes its work to the current account, and ActionRunnableTest's firstEntryIsRestored gains the same sign-in step. That link is an inference I should check against the view model.

The Url and the trailing slash matter. Other tests compare against strings like "https://hill.example/", so the Account URL has to be written the same way. The imports change to account.Account, account.AccountManager and model.PersonEntity, and the session and wq imports go away. The tests should still show that the passkey is created for the selected account's user on this device, and that a deleted entry stays marked for deletion and still loads once a user is selected.